WorldCupActivity's sliding tab view calls setupTabs, setCurrentTab and setOnTabChangeListener. The other screens that use the shared SlidingView are moving to a single naming for its methods. This screen should use the same names so that it keeps compiling and works like its siblings.

Today initSlidingView builds the tabs through slidingView.setupTabs with the titles, page views, buyMainLayout, a size of 15 and the title colour. It then calls setSlidingViewListener and sets the title height to 40. In the tab-selection branch that does not load the batch code, it calls setCurrentTab(currentTab). The listener is attached with setOnTabChangeListener wrapping a WorldCupSlidingListener. The sibling activities, which include FootBallScoresActivity, FootBallDirectBroadCast, BasketBallScoresActivity, NewFootBallLiveActivity, InstantQuessActivity and EuroCupActivity, each use their own aliases such as initView, initViews, initSliding, setCurrentItem, selectPage and setStartPage. All of them are being moved to initTabs, setCurrentPage and setOnPageChangeListener.

I keep every argument and the call order as they are and change only the method names. That gives the same behaviour under the common naming. I should still check that WorldCupSlidingListener fits the type setOnPageChangeListener expects, probably SlidingView.SlidingPageListener. A test should confirm that the tabs still render and that switching tabs still moves to the right page.